The calendar date class is harder to read than it needs to be. The static bounds `minSdn` and `maxSdn` wrap every plain integer literal in a redundant `(long)` cast. Every calendar's `monthName` and `dayName` stores the looked-up string in a throwaway local, runs a generic not-null check on it and then returns it. That pattern is repeated across all seven date subclasses. I want this code tidied so that each method plainly returns the name it looks up and the literals read as ordinary longs. The computed values and the lookups must not change.

Today `minSdn` is the smallest of five serial day numbers: 1721426, 1721424, 2375840, 1948440 and 347998. The comment ties these to the start of the Gregorian, Julian, Republican, Muslim and Jewish dates, so the result is 347998. `maxSdn` takes the largest of five copies of 2816787. Each literal is written as `Long.valueOf((long) 1721426)` and so on. The cast does no work, and it makes the list tedious to scan. The list is exactly where someone has to look when a subclass start or end changes, so it should be easy to read. Writing the literals with an `L` suffix gives the same boxed values, and `minOrThrow` and `maxOrThrow` still see the same list. I am keeping the list-and-min form and the comments instead of collapsing the bounds to constants. The comments ask maintainers to update the entries in step with the subclasses, and that only makes sense if the entries stay visible.

The name lookups are the bigger source of noise. `monthName` and `dayName` for the Gregorian, Julian, Persian, Jewish, Indian, Muslim and Republican dates all use the same three lines. Each one indexes a string array fetched through `context.getResources().getStringArray(...)` and assigns the result to `str`. It then calls `Intrinsics.checkNotNullExpressionValue(str, "get(...)")` and returns `str`. I will return the indexed element directly. The parameter check on `context` at the top of each method stays as it is.

I need to be honest about the one behavioural difference. The removed check throws if the array element is null, and without it a null would pass straight through to the caller. Elements of a resource string array are probably never null when the array is defined in resources. I still need to look at how the `CalendarStrings` arrays are declared before relying on that. If any of them could hold a gap, keeping an explicit check would be the better choice.

The indexing itself does not change. `monthName` still reads `getMonth() - 1`, so month 1 reads entry 0. A month of 0, or one past the array length, still throws on the lookup, as the existing comments say. `dayName` still indexes by `dayOfWeek()`, which the comments describe as 0..6, so every day-name array needs at least seven entries. The Julian date keeps reusing the Gregorian month and day arrays. I am leaving the comments that describe these constraints in place, because they remain accurate.

Related code has the same kind of clutter and should get the same pass. In the calendar config, `matchesName` names its argument `str` even though it is compared against `code`. The drawable ids there are wrapped in `(int)` casts inside `Integer.valueOf`. The Islamic calendar's `fromEpochDay` takes a parameter called `fullDay` where `epochDay` says what it is. I'll rename and strip those too, with the same rule: names and casts only, no change in meaning.

Tests should pin the observable results rather than the form. `minSdn` should still come out as 347998 and `maxSdn` as 2816787. For each calendar, `monthName` at month 1 should return the first entry of its month array. `dayName` should return the entry matching `dayOfWeek()`, including index 0 and index 6. A case with an out-of-range month should still throw. For the config, a test should show that `matchesName` is still exact and case-sensitive, and that null still gives false.